The attribute-info constructors take their accessor methods as parameters called gp, pp and iv. The javadoc only repeats those letters, so a reader has to trace the body to learn which method is the getter, which is the setter and which is the presence check. I want them named for what they are, in both the primitive attribute constructors and the base class constructor they call, with the javadoc and inline comments to match. Behaviour, signatures by type and argument order should stay exactly as they are. Only readability and generated documentation should improve.

Today AttributeInfoPrimitive has two constructors. The optional form takes gp, pp and iv. It passes gp and pp to super with optional set to true and stores iv in PropInfoIsValid. The comment says that method must return a Boolean saying whether the property is present. The required form takes only gp and pp and passes false, leaving the presence method null. Its comment says that is fine because attributeToXml calls it only when _optional is set. The base AttributeInfo constructor assigns gp to getter and pp to setter. None of this is wrong, but the short names force readers to look up each use.

I'll rename the parameters to propInfoGet, propInfoSet and propInfoIsValid. The last one lines up with the existing PropInfoIsValid field, so it is clear where it ends up. I'll update the @param tags and the comment that mentions iv. Renaming parameters does not change the Java signature, so generated classes and other callers that pass these methods positionally need no change. I'm keeping the field names getter, setter and PropInfoIsValid untouched. Renaming those would spread beyond this cleanup and could affect subclasses that read them.

While I'm in the base class, I'll fix the namspaceSpec typo in testNamespace and isNamespaceValid. I'll also rename toXml's forceNamespace to isRoot and correct the "Validator" comment. The same kind of cleanup goes into the reflection helpers and ClassFactoryHelper: clearer local names, and returning values directly instead of through a temporary. No test should change outcome. The existing serialization tests for optional and required attributes should still pass, which confirms the rename is purely cosmetic.